The application class wires up remote config, the Mobile Ads SDK, lifecycle callbacks and lazily built databases through home-grown wrappers and unclear names. The process lifecycle registration, for example, reads as `k0_2.A.x.b(this)`. That makes startup hard to follow and hard to change safely. Other parts of the app are already moving to the standard Kotlin, Play Services task and AndroidX lifecycle types. This class should use those same standard types and clearly named helpers. Startup order and behaviour must stay exactly as they are.

Today `RepeaterApp` holds its two database handles as `LazyValue` fields built from `DatabaseFactory` with 0 or 1. It reads remote config through `RemoteConfigHolder` and starts the config task with `TaskUtils.call(task, executor)`. The fetch is chained through custom `PendingTask`/`CompletableTask` methods (`thenContinue`, `thenOnSuccess`, `addListener`). Errors go through `AdsLog`. The class registers itself as a process lifecycle observer with the unclear call `k0_2.A.x.b(this)`, and it stores a `ContextHolder` on `GlobalState`. These types have standard counterparts that other files are already switching to. `ListObserver`, for instance, now reads `RemoteConfigHelper.remoteConfig` as a `kotlin.Lazy`. So this class has to follow, or it will be the one place still tied to the old wrappers.

I am doing a one-for-one swap, not a redesign. `LazyValue` becomes `kotlin.Lazy` via `LazyKt.lazy`. The task types become `com.google.android.gms.tasks.Task`, with `Tasks.call`, `Tasks.forResult`, `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`. The observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which says what it does. `RemoteConfigHolder` gives way to `RemoteConfigHelper`, which exposes the same `remoteConfig` lazy and `settings`. `AdsLog` becomes `AdLogger` and `RequestConfigurationParcel` becomes `AdSettingsParcel`. `MediationStatusLogger.logStatus` becomes `logAdapterStatuses`. The `GlobalState.contextHolder` assignment becomes `RatingHelper.manager = new ReviewManager(...)`. I could wrap the standard types behind the old names instead, but that keeps the indirection that makes this file hard to read.

One detail is easy to get wrong. `Tasks.call` takes the executor first and the callable second, the reverse of `TaskUtils.call`. If I swap the order I get a compile error at best. The fetch chain must keep its ordering: the fetch continuation runs on `fetchHandler.executor` only after `fetchedCache.load()` completes. The success step still runs on the direct executor, and `ConfigListener` is attached both as a success step on `remoteConfig.executor` and as a completion listener.

The defaults path keeps its current behaviour. When the defaults map cannot be turned into JSON, the catch branch logs the error, makes a discarded `Tasks.forResult(null)`, and leaves `defaultsContainer` null, so the defaults cache is not written. The context passed to the rating helper still falls back to `this` when `getApplicationContext()` returns null. `LazyKt.lazy` is synchronized by default. I am not sure the old `LazyValue` was, but first-read creation still holds, and the extra locking should not hurt.

For this to compile, several things outside this class need a look and probably need changes. `DatabaseFactory` and the item factory behind `RemoteConfigHelper` must implement Kotlin's `Function0`. `FetchContinuation` must implement `Continuation`. `TaskContinuation` must be a `SuccessContinuation`, and `ConfigListener` must implement both `SuccessContinuation` and `OnCompleteListener`. `fetchedCache.load()` and `defaultsCache.put()` must return Play Services `Task`s. Any other reader of `RemoteConfigHolder` or `GlobalState.contextHolder` has to move over as well.

A test should check four things. First, neither database lazy is evaluated during construction, and each builds once on first `getValue()`. Second, the config fetch begins only after the cached-config load completes. Third, a malformed defaults map leaves the defaults cache untouched. Fourth, after `onCreate` the app is registered as a process lifecycle observer and `RatingHelper.manager` is non-null, including when the application context is null.